In the unregister-revoke dialog, the ID-number input is read into a local called `regId`, which suggests a registration ID rather than the user's ID card number. Anyone reading or maintaining this validation and submit path can be misled. The local should be named for what it actually holds, with behavior unchanged.

In `onConfirm`, the dialog takes the text of `mIdEt`, strips blanks with `CharUtils.replaceBlank`, and stores it in `regId`. The empty-check toast for that field asks for the 身份证号码 (ID card number), and the same value is passed as the third argument to `revokeUnregister`. The name `regId` therefore disagrees with both the field's prompt and its content. I rename it to `idNumber`, which matches the toast text and the comment that says the ID number's format is not checked here.

This is a local rename only. The empty checks, toast messages and the call to `revokeUnregister(mContext, name, idNumber)` stay exactly as they are, and so does building a fresh `UnRegisterRevokeController` on each submit. The same cleanup is being done at the same time in the activation screen (`edit` becomes `code`), in `UserManager` (`nioceObj` becomes `firstAccount`), and in the `UnRegisterCounter.startCount` parameter (`mTvServiceTime` becomes `counterView`). No new test is needed beyond confirming that it compiles and that an empty ID field still shows its toast.